When a teacher closes sync from the hands-up status flow in the PPT display screen, the close request ends up restarting sync instead of closing it. Nothing asks the teacher to confirm. The teacher should see the usual quit prompt for the sync bar, and sync should close only after they confirm.

In onCloseSync the handler gives the SyncCloseConfirmListener to the presenter through setSyncCloseConfirmListener and then calls presenter.startSync(). The comment says the presenter holds the listener until the user answers, with onSynClose confirming true and onQuitDialogDismiss confirming false. But startSync opens no dialog for the user to answer, and it goes the wrong direction for a close request. The listener is probably left pending, or sync simply restarts.

The sync head bar's close view already opens the quit menu that leads to onSynClose or onQuitDialogDismiss. So I'll trigger that path with synHeadBar.getCloseView().callOnClick() rather than build a second dialog. That keeps one quit UI. The listener still has to be stored before the click so whichever callback fires can resolve it. A test should check that triggering onCloseSync shows the quit menu, that confirming passes true to the listener, and that dismissing passes false.